The static helper class B_2 spells out every type in full: androidx.compose.ui.Modifier, androidx.work.Data, kotlin.collections.CollectionsKt and so on. This holds for the field, the return types, the parameter lists and the bodies. Long signatures, especially the lazy-row helper d, are hard to read and hard to compare with the calls they stand for. The same cleanup is being done in the sibling helper classes. I want this class to read the same way, with short type names and doc comments that describe the Kotlin call plainly. Behaviour must not change.

B_2 is a small bag of static helpers. The field d holds the send arrow ImageVector. The method u wraps Data.fromByteArray. K and M both return CollectionsKt.listOf(element), and L returns ArraysKt.asList(elements). The overload d(...) takes the full compiled argument list of a lazy row and forwards only modifier, arrangement, content and composer to LazyRowsKt.lazyRow. Every one of these uses fully qualified names, so a single parameter can run over most of a line. The doc comments repeat the qualified names as well, for example "kotlin.collections.listOf(element)".

The fix is to import the types once and use simple names. That means ImageVector, Data, List, CollectionsKt, ArraysKt, Modifier, Arrangement, Function1 and Composer. I import Arrangement itself rather than Arrangement.Horizontal and write Arrangement.Horizontal in the signature. This matches how the grid helper in E2.C_2 does it and keeps clear which Arrangement member is meant. I also considered a static import of listOf. I don't use it, because keeping CollectionsKt.listOf visible makes it obvious which Kotlin file the helper delegates to. I rewrite the comments as "Kotlin's listOf(...)" and "Data.fromByteArray" so they still say what is called without the package noise.

Before adding the imports, I have to rule out simple-name clashes. I need to check that nothing named List, Data or Modifier is already in app.photos or imported elsewhere in this file. A single-type import would shadow a same-package class. The lazyRow call goes to LazyRowsKt unqualified, so that class is probably in app.photos too. That call does not change. The field d and the method d share a name, but Java already allows this and nothing about it changes. Generic signatures such as <T> List<T> K(T) keep the same erasure, so callers compiled against them keep working.

Nothing outside this file needs to change for this class; the sibling classes get the same treatment on their own. The only test worth having is that the project still compiles. A quick check that K, M and L still return lists equal to the input, and that u round-trips a Data built with toByteArray, would show that no delegation target changed.